The score list breaks in a few failure cases. If loading the next page fails, either through a network error or a response code other than 1, the load-more footer stays stuck, and the next attempt skips the page that failed. Pulling to refresh while a load-more is still waiting can let that older request run after the refresh and mix pages. A refresh that returns no entries can leave the list in an odd state, and a page with null data can crash when appended. Failed pages should be retried cleanly, and refresh should always start from page 1.

Right now, when the code is not 1, `onListSuccess` only stops the swipe spinner, and `onError` does the same. When `flag == MORE`, the delayed task in `onLoadMore` has already set the flag and advanced `page` before the request. A failed request leaves `page` advanced, and the recycler's load-more footer is never told the load finished. So the footer hangs, and the next scroll asks for the page after the one that failed. In both failure paths, when the flag is MORE, I step `page` back and call `recyclerView.loadMoreFinish(false, true)`. That marks the load as done, with more data still expected, so the same page is requested again. Refresh failures don't need this because `page` is already reset to 1.

The refresh race comes from `onLoadMore` posting to a fresh `new Handler()` each time, so nothing can cancel it. If the user pulls to refresh inside the 500 ms window, `onRefresh` sets REFRESH and page 1, and then the pending runnable fires and switches back to MORE with an advanced page. I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onRefresh` before resetting the state. Guarding with a boolean instead would still let the stale runnable run, and cancelling it is simpler.

For an empty refresh, the code already calls `loadMoreFinish(true, false)`, but then it keeps going into the totalPage comparison. That comparison probably calls `loadMoreFinish` again and overrides the empty, no-more state. I'll render the empty data with `showList` and return early. I still need to check that `showList` handles a null `bean.getData()` when the adapter is null, since `listall` would be assigned null there. Separately, the append loop in `showList` dereferences `dataBeanList` when `listall` is non-empty. I'll add a null check to the loop condition so a page with null data appends nothing instead of crashing.

Tests should cover these cases. A failed page 2, by error or by a non-1 code, leaves `page` at 1, finishes the footer, and the next load asks for page 2 again. A refresh during the 500 ms delay means no MORE request is sent. An empty refresh shows an empty list with load-more disabled. A MORE response with null data keeps the existing items.